After a pull-to-refresh on the apply list, the old rows can linger on screen until new data arrives. The load-more footer is not hidden properly during the refresh. Images keep loading while the list is being flung. The same problems affect the other paginated list screens. Refresh should clear the list straight away, hide the footer cleanly, and make scrolling smoother.

Right now the refresh handler assigns a fresh view from AppUtils.getFootView(mContext) to the footView field. But the footer that was already attached with addFooterView is the old instance. The field no longer points at what the ListView shows, so later visibility changes or ResetFootView calls probably act on a detached view. I'll keep the attached footer and just call footView.setVisibility(View.INVISIBLE). In the handler, applyDatas.clear() runs without telling the adapter, so the ListView keeps showing stale rows and is out of sync with getCount(). Adding myamusementListAdapter.notifyDataSetChanged() right after the clear fixes that.

For scrolling, I'll wrap the existing scroll listener in PauseOnScrollListener(ImageLoader.getInstance(), true, true, …). That pauses image loading during scroll and fling, while the load-more logic in onScrollStateChanged and onScroll still gets its callbacks. The sibling list activities need the same three fixes, and CommunicationActivity also needs the footer and notify fixes in its send and delete branches. Tests should check that a deleted row no longer appears after the refresh.